Logging out does not reliably clear the synchronised alarm data. Cleanup should run exactly once, after every non-local business has finished (or failed) its logout query. Today it fires too early when several businesses are registered, and with a single remote business it never fires at all, so stale alarms and a "sync succeeded" state survive logout. Separately, re-registering a business under the same bizCode can leave the old instance in the list callers get back. Both should behave correctly.

At logout, each business in getAllBusiness() that is not an ILocalBusiness subscribes to an observable. Its onCompleted and onError both call clearBusinessData(businesses.size()). That method increments unRegisterCount and runs clearData() when the count equals pSize - 1. This is wrong twice over. pSize includes local businesses, which never call back. The minus one then makes it fire one callback early. With a single remote business, the count reaches 1 and never equals 0, so clearData never runs and AlarmSynchronizer keeps reporting sync success after logout. The fix is to count the non-local businesses before subscribing and capture that count in a final variable for the anonymous subscriber. clearData should then run when the counter equals that count exactly. Keeping the count in the caller is simpler than having local businesses emit fake callbacks to match the total size. The existing behaviour where an error still counts toward cleanup stays.

The second problem is the cached mBusinessList. registerBusiness puts into mBusinessMap keyed by the bizCode hash, so a second registration with the same code replaces the entry. getAllBusiness only rebuilds the list when it is missing, probably a null check, or when the sizes differ. A replacement keeps the size the same, so the old object lingers. Setting mBusinessList to null on every registration forces a rebuild. That is cheaper to reason about than comparing contents, and the stale comment needs rewriting to match.

A test should register one remote "meeting" business, sync until isSyncSuccess() is true, fire the logout event, and assert that it becomes false. The existing update-alarm test should keep passing with a shared registration helper, and it also exercises the replaced-business path across tests.